Closing an HTTP session in the connection pool does not shut down cleanly. The sending thread can stay blocked forever on an empty queue after stop. Responses whose head arrives over several reads are read until the stream ends instead of stopping at the end of the content. Header parsing can pick up lines from the body, and the error logging itself can crash when an exception has no message. Data packets are also not marked as waiting for acknowledgement. I want sessions to stop promptly, responses to be read exactly once, and the error paths to be robust.

The sender's run loop waits on `queue` while it is empty, with only `!stop` checked at the outer loop. `stop()` ends with `stopSendTimer()` and never wakes anyone. If the queue is empty when the session is stopped, the thread sleeps indefinitely. I'll make the inner wait condition also check `!stop`, and have `stop()` do a `notifyAll()` under the queue's monitor, so a stopped sender wakes, sees `stop`, and leaves the outer loop. Only interrupting the thread would also work, but the notify matches how producers already hand work to this loop.

In the receive loop, once the accumulated text contains the blank line, `parseHttpHead` runs. The target `contentLength` is set only if `len - headLength >= 0`. `len` is just the size of the latest read, while `cp` is the total read so far. When the head arrives over more than one read, the last chunk is often shorter than the head. In that case the target is never set and the loop runs to end of stream or timeout. Comparing `cp` instead reflects what the comment intends: set the target once the bytes read cover the head. I'll reword the comment to say so. The existing example (40-byte head, Content-Length 100, stop at 140) still holds.

`parseHttpHead` splits the whole buffer text on CRLF. If body bytes are already in the buffer, body lines get treated as header lines and could set a bogus value. I'll split only up to the first blank line when one is present, and fall back to the whole string otherwise so current behaviour remains for head-only input.

The catch blocks call `getMessage().toString()`, which throws a NullPointerException when the message is null. That happens often for socket exceptions, and it escapes the handler once `closeConnection` in `finally` has run. Concatenating `getMessage()` directly prints "null" instead. In `closeSession` I'll call `super.setSessionStatus(7)`. This class probably overrides `setSessionStatus` with side effects that shouldn't run while tearing down, but I need to check the override to confirm. Separately, data elements built in the send path will get `isWaitAck = true`. The acknowledgement logic elsewhere probably keys on that flag, and I'll check how the queue consumer and the timer treat it.

Tests should cover four things:
- Stopping a session with an empty queue lets the sender thread terminate within a short bound.
- A response delivered as a long head in one read, then a short tail containing the rest of the head and the body, stops reading at head plus Content-Length.
- A buffer whose body contains a line that looks like a header leaves the parsed header values unchanged.
- A socket exception with a null message is logged without throwing, and the connection is still closed.